The view-binding class for the cloud disk activity does not build against the real ButterKnife and AndroidX libraries. It imports annotation and helper names that these libraries do not provide under those names (`androidx.annotation.V`, `androidx.annotation.i`, `butterknife.internal.f`). Its teardown method is named `a()`, so it probably does not implement the `unbind()` method that `Unbinder` declares. The class should compile and behave like a normal ButterKnife binding. It should look up its six views by id and clear them on unbind. Until then, the disk screens cannot be built or opened.

This class binds six fields on `CloudDiskActivity` to views found under the decor view: a length label, a progress bar, a progress label, a status view, a refresh layout and a recycler view. Each lookup goes through `f.c(source, id, description, type)`. The constructors carry `@V`, and the teardown method carries `@i` and is called `a()`. The meaning of those short names is unclear. They do not line up with anything the libraries expose under those names. Because `Unbinder` expects `unbind()`, the `@Override` on `a()` probably fails, and so does the class as a whole.

The fix is to use the names the libraries actually provide. The constructors get `@UiThread` and the teardown gets `@CallSuper`. The teardown is renamed to `unbind()`. Each lookup becomes `Utils.findRequiredViewAsType` with the same id, description string and class that are already there. The arguments stay identical, so the ids, field descriptions and view types stay exactly as they are. I could instead write plain `findViewById` calls with casts, but that would lose the descriptive "field 'lengthTv'" text. That text most likely feeds the library's error message when a required view is missing.

The behaviour around teardown stays the same. The body of `unbind()` is not touched. A second call still finds `target` null and throws `IllegalStateException` with "Bindings already cleared." The single-argument constructor still starts from `target.getWindow().getDecorView()`, so any id in the activity layout can be found. Switching to a required lookup means a missing or mistyped view should fail loudly at bind time and not leave a null field. That seems right for views the activity depends on.

The lookup renaming is needed in every sibling binding: the cloud disk delete and upload activities, the file disk upload activity, and the app install and cloud phone app fragments. Some of these already use `unbind()` or `@UiThread` and only need part of the change. Further bindings may need the same treatment and still need a look. A test should construct the binding against an inflated layout and check that all six fields are non-null. It should then call `unbind()` and check that those fields are null, and call it again and check that it throws.